When an activity is really sent to the background, the visibility monitor never reports "paused". Pause is followed by stop and save-state, and these drop the pending pause report. Backgrounding should yield a "paused" event, then "resumed" when the user returns.

After a pause, the monitor defers its "paused" report on `handler`, probably by about half a second, as the test comment suggests. This lets a quick pause/resume flicker be ignored. But the lifecycle callbacks also clear the handler in `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`. A real trip to the background runs pause, then stop, then save-state inside that window, so the pending report is wiped. "paused" is lost in exactly the case it exists for. Only a return to the foreground should cancel it.

I will delete those three overrides rather than add a guard. Stop, save-state and destroy all mean the activity is leaving the foreground, so none of them should cancel. The callback kept just above them still clears the handler. I should confirm it is the foreground-side callback and that the remaining lifecycle methods are still satisfied.

The test should run pause, stop and `saveInstanceState`, idle past the delay, and expect a single "paused". Then `restart().resume()` should add "resumed". The existing assertion that a stop cancels the report contradicts the new behaviour and goes. The short pause/resume case should still produce no events.